The teacher profile edit screen, and the student one alongside it, are hard to follow and out of step with the rest of the app. The signature is decoded by a helper with an unclear one-letter name, the school picker dialog is built from calls named only by single letters, and the gender picker and "saving" indicator do not use the types and base-activity calls the rest of the app now uses. The screens should use clearly named, current APIs with no visible change: the signature still shows decoded, the school picker offers 确定/取消, the gender picker opens on the current value, and "保存中" shows while saving.

Today showUserDetails fills the labels from the response and puts the signature into editStudentDetailsInfoSing through w.f from an org.apache package whose name tells me nothing. The school list goes through a MaterialDialog.Builder chain written as .a, .a, .a, .c, .e, .i. When the gender label is tapped, a GenderPickerDialog opens with the current label and reports back through a BasePopupWindow.Callback. saveUserInfo calls showLoading("保存中"), and the comment there says hideLoading in showUpdateResultMessage closes it.

The trouble is readability and consistency, not behaviour. From the arguments and their order I can map the dialog chain: a CharSequence title ("学校选择"), the schools list, a single-choice callback preselected at index1, the positive text "确定", the negative text "取消", then the call that shows the dialog. That maps onto title, items, itemsCallbackSingleChoice, positiveText, negativeText and show. w.f's name is unclear. Since it is applied to a server-supplied signature before display, it is probably undoing HTML escaping, so StringEscapeUtils.unescapeHtml4 from commons-lang3 is the named call I want. I still need to check that commons-lang3 is a dependency and that the signatures really come back entity-escaped.

I could wrap the old calls in small helpers with better names, or write my own unescape routine. Both would keep the opaque calls alive, or re-create a tested library function by hand. Calling the library methods by their real names is simpler, and it matches how the new screens in the same change build MaterialDialogs and show their loading dialogs.

For the gender picker, I switch the field type and the constructor to GenderSelectPopup with the same arguments: the activity and the current label text. setCallback with a BasePopupWindow.Callback stays as it is, so the new type has to be a BasePopupWindow that takes that callback and returns the chosen label the same way. The student screen uses the same picker and the same w.f decoding, so it changes in the same way, and the old picker type then has no users left on these two screens. For the loading indicator I call showLoadingDialog("保存中"), which the new activities also use. I still need to confirm that hideLoading in showUpdateResultMessage dismisses the dialog this call opens. Otherwise the spinner would stay up after a save.

Edge cases. A null signature: unescapeHtml4 passes null through, and setText(null) on the EditText probably just shows it empty. Text with no entities should come through unchanged. The empty-school branch, with its "暂无该区县下的学校信息" toast, is untouched. The onSelection body and its return true stay the same, so the selection handling does not move.

A test should check four things. First, a signature containing entities such as &amp; or &lt; is shown decoded in the edit field, and a null or plain signature does not break. Second, the school dialog shows the title "学校选择", lists the schools with index1 preselected, offers "确定" and "取消", and a selection still updates the school label. Third, tapping gender opens the popup on the current label, and its result is written back to the label. Fourth, saving shows "保存中", and the dialog goes away once showUpdateResultMessage runs, on both the teacher and student screens.